When the shop dialog is open on top of SettingsFragmentActivity and the device is rotated, or the configuration changes in some other way, the whole screen closes instead of coming back with the dialog. A real dismiss should still end the host activity, but a recreation should not. The referral info and purchase requests should also go to https addresses instead of http.

Right now onDetach in ShopFragment finishes the host whenever it is a SettingsFragmentActivity and isNotEnoughCredit is false. A configuration change destroys the activity and detaches the fragment, so onDetach runs then as well. That calls finish() on an activity that was about to be recreated, and the user loses the screen. I'll add a check on getActivity().isChangingConfigurations() to that condition, so finish() only runs when the detach is a real teardown. I prefer this to declaring configChanges in the manifest or retaining the fragment. It keeps normal recreation behavior and only touches the one line that causes the problem. The isNotEnoughCredit case stays as it is.

The same finish-on-detach pattern probably exists in ShareFragment, AboutFragment and the Ask*Usage dialogs, so they should get the same guard. While I'm in this file, I'll also switch the two referral request addresses in the two doInBackground methods from the http scheme to https, along with the other backend calls. A test should rotate with the shop open and check that the activity survives. It should also check that dismissing still finishes the activity, and that the not-enough-credit path never does.